HOME pressed twice should open the app most recently used according to the system's usage history, not just the last app Home itself launched. Recent apps should likewise list the newest first. Every place that reads usage history should agree on that order.

Right now ContextMapTask calls `manager.queryEvents` itself over the last 14 days, up to one millisecond past now. It loops with a single reused `UsageEvents.Event`, keeps type 1 (foreground) events that have a package name, and inserts each at index 0. Because the system hands events back in time order, `used` ends up newest first. `AppUsageHelper.queryUsageEvents` already wraps the same query and the null case, but returns events in time order. I am changing it to return newest first, because the recent-apps row and HOME-twice both want the latest app at the front. That also lets this task use the helper instead of keeping its own copy of the loop.

Once the helper puts the newest event first, this task has to append with `used.add` rather than insert at index 0. Otherwise its order would flip to oldest first. The null-events case moves into the helper, which returns an empty list. Other callers of `queryUsageEvents` still need a look, since the order they get flips too. The tests should pin down two things. First, with charlie used two hours ago and bravo one hour ago, a double HOME opens bravo. Second, the bau layout shows recent apps newest first, with focus on the newest.